When a user edits state, city or address on the profile screen and taps save, those values are dropped. Reopening the profile shows the old values, while first and last name do persist. All three edited location fields should be saved and shown again on reopening.

The save path in ProfileActivity copies first name, last name, email, gender and date of birth from the form into the profile object. It never reads etState, etCity or etAddress. Only updateProfileObject writes those three, and its doc comment says so outright. It is a different path that also copies coordinates and a name from the nickname and clears the enterprise flag, so I won't route the save through it. I'll add the three setters to the save path next to the others, reading the EditText text the same way. Then I'll narrow the updateProfileObject comment so it no longer lists state, city and address as a difference.

Empty fields will save as empty strings, the same as the existing fields. The round-trip test in ProfileScreenTest should fill sectionState, sectionCity and sectionAddress next to the name edits before btnSave. After reopening through openProfile, it should assert that all three come back with the values entered.